The paging code hides androidx.paging's real types behind app-specific aliases such as PagingLoadState and PagingStateOwner. This makes the code harder to read and search. Those aliases should go, and PagingStateFunction should refer to the library's own types directly, with its behaviour unchanged.

PagingStateFunction is a bound reference to PagingStateHolder.setState. Today its constructor takes a PagingStateOwner, which is only an alias for PagingStateHolder. It implements Function2 over LoadType and PagingLoadState, which is an alias for androidx.paging.LoadState. The signature string passed to FunctionReferenceImpl already names LoadState, and invoke casts the receiver to PagingStateHolder. So the aliases add a second name for each type and hide nothing. I'm removing the alias block next to DataSourceFactory, which also covers the terse PageKeyedDataSource helpers. This class then has to use LoadState and PagingStateHolder directly, with an import of androidx.paging.LoadState.

Typing the constructor parameter as PagingStateHolder does not change which values are accepted, because the alias already meant that type. The cast in invoke stays as it is. Other files that use the removed aliases, such as PagingDataSource and FlashCardInputDataSource, or the removed class qg3, probably need the same treatment and still need a look. No behaviour changes, so the build compiling is the main check. A test could pin that invoking the function with a LoadType and a LoadState stores that state in the holder's states map.